The purchase-token login client is written against opaque types. The HTTP call type is `b` and the response type is `n`, both from an `oq` package. Calls are enqueued with a method named `x`, and the callback base is `rest.RestCallback`. None of this says what it is, so the code is hard to read and maintain. Other login clients are moving to the named Retrofit types and the shared error-friendly callback used across the portal web service. This client should match them. Its behavior toward `PurchaseLoginCallback` stays the same.

Right now the client builds a `LoginWithPurchaseTokenV2RequestBodyData` from the purchase token and product id. It gets a call of type `b<TokenObject>` from `mApi.login`. If that call is non-null, it hands it a `RestCallback<TokenObject>` through `x`. The callback's `onSuccess(b, n)` reads the token from `response.b`, copies the JSESSIONID onto the user, and reports to `PurchaseLoginCallback`. `onCanceled(n)` calls super and then reports "Canceled". The names `b`, `n` and `x` tell a reader nothing. The sibling clients (DkTube, Google, validate-subscription) are being moved to `retrofit2.Call`, `retrofit2.Response` and `ErrorFriendlyRestCallback` together, so this client should follow the same pattern.

The change is mechanical. I swap the imports, change the callback base class and the `onSuccess` and `onCanceled` signatures, change the declared type of `call`, and use `enqueue` in place of `x`. I keep the body exactly as it is, including `response.b` for the token. The sibling files keep that field access too, so I do not rename it here. The null check on `call` stays, so a missing call still never invokes the callback. I am not folding the error routing into the one `onError` the comment warns against. Failures, network errors and cancels keep going to their own methods on `PurchaseLoginCallback`.

Two things still need a look. First, `ErrorFriendlyRestCallback` must declare the same overridable `onSuccess`, `onCanceled` and `onFail` methods with these parameter types, or the overrides won't compile. Second, `mApi.login` must now return `Call<TokenObject>`, which probably means the API interface changes as well. A test should check three things. A successful response sets the session id on the user and reaches the success path. A cancel produces `onCanceled("Canceled")`. A null call from the API produces no callback at all.